ApiClient can only be built with an explicit Context. It also offers no calls for several parameterless endpoints the app needs: "app/config", "app/main-tab", "ad/switch", "vip/new-user" and "vip/new-user/open". Callers want these as simple one-call methods that take a NetRequest.NetRequestListener, so they need not assemble requests themselves.

Right now ApiClient extends BaseReporter and has only the constructor that takes a Context. Kotlin helpers and presenters elsewhere create ApiRequestSender directly and pass NetRequest.NetRequestListener objects. That listener type is being settled on across the app in place of the older Callback and JsonCallback forms. I add a no-argument constructor that delegates to the Context one using Utils.getApp(). That way callers without a Context can still create the client, and BaseReporter's setup stays in one place.

Each new endpoint method posts a null body through a fresh ApiRequestSender and passes the caller's listener straight through. Reusing ApiRequestSender's post keeps the request and response handling consistent with the other calls. Some method names are unclear about what they do, for example sendLogoutRequest posting to "app/config"; probably callers depend on these names, so I keep them. A test should check that each method posts to its exact path with a null body and forwards the listener unchanged.